In the order history list, a row whose first basket item's offer can't be found keeps the picture and name left over from whatever order that recycled row showed before. That is misleading. Such rows should show no stale image or name; they should appear blank instead.

The adapter's getView inflates through Utils.inflateUsingConvertView, so a row view is probably reused from an earlier position. It looks up the first basket item's offer with Offer.getOfferById. When the offer is non-null, it loads the picture through ImageLoader and sets nameTextView. When the offer is null, nothing touches those two views. A reused view therefore keeps the old order's image and name, and the existing comment even says they are "not set". The date and the dots for multi-item orders are handled per row, so the gap is only this null branch.

The fix is an else branch that resets both views. I call displayImage with a null URI on the same ImageView rather than setting the ImageView's bitmap directly. That probably also tells ImageLoader to drop any pending load still tied to the reused view, so a late response can't repaint it. I also set the name to an empty string and update the comment to say the fields are cleared.

The get(0) assumption stays as it is. A test should bind a row to an order whose offer is found, then rebind the same view to an order whose offer is missing, and check that the name text is empty and no old image remains.